The user detail screen's code reads as if it was copied from the sign-in screen, and the leftovers mislead readers. The user-fetch response is named as a login response. The preferences holder carries an "m" prefix, as if it were a member field, although it is a local value. The failure branch starts with a bare statement that does nothing. The sign-in code has the same kind of noise. I want both screens cleaned up so the names say what the values are and no-op statements are gone. Behaviour should stay exactly the same.

In onViewCreated, UserDetailFragment builds a UserPreferences from requireContext() and stores it in a local called mUserPrefManager. It then observes accessId as LiveData. Each non-null id triggers viewModel.getUserById, and a null id fetches nothing. The same local is captured later by the logout path, which calls clear() inside CoroutineScope(Dispatchers.Main).launch and then navigates to the sign-in fragment. In subscribeViewModel, the observer of getUserResponse() names its parameter loginResponse. It shows the loading dialog only for Resource.Loading and hides it otherwise. On Success with success == true it fills the EditTexts from value.user and wires the file link. On Success with success not true it toasts value.message. On Failure it first evaluates loginResponse.errorBody as a bare expression and then calls handleApiError.

None of this is broken. The problem is that it reads wrong. The "m" prefix is a convention for member fields, and this is a local val, so readers go looking for a field that doesn't exist. "Manager" also doesn't match the type, which is UserPreferences. The response comes from a user-by-id fetch, not a login, so loginResponse points readers at the wrong flow. The lone errorBody expression in the Failure branch is a property read whose result is thrown away. It looks like leftover debugging and suggests the value matters when it doesn't.

I'll rename the local to userPreferences and the lambda parameter to userResponse, and drop the dead expression. I considered lifting the preferences object into a fragment property, since the old prefix hints at that. But it is only used inside onViewCreated and its closures, so a local is the honest scope. I'm not changing the logout coroutine's scope or the !! accesses on user and message. Those are behavioural choices that don't belong in a naming cleanup.

The sign-in side gets the same treatment. In SignInFragment, the explicit this. qualifiers on initUi, subscribeViewModel and handleApiError add nothing, and the Failure branch has the same stray result.errorBody. In SignInViewModel there is a trailing semicolon after FirebaseAuth.getInstance(). There are also toString() calls on email and password when they are passed to signInWithEmailAndPassword. Dropping those calls is only a no-op if both parameters are already non-null Strings, so I need to confirm their declared types before removing them. If either is nullable, the code won't compile without the calls.

For edge cases, the renamed parameter has to keep smart-casting in every branch of the when: Success exposes value and Failure exposes errorBody, and the is checks still operate on the same identifier. Removing the bare errorBody read can't change anything observable unless errorBody has a custom getter with side effects. That is worth a quick check on Resource.Failure, though a plain property is the likely case. The log lines still interpolate errorBody, so the information that gets logged stays the same.

Since the behaviour is meant to be identical, the existing behaviour is what tests should pin down. A non-null stored id triggers exactly one getUserById call and a null id triggers none. Loading shows the dialog and every other state hides it. A Success with success true populates the fields from the user. A Success with success false shows the message toast. A Failure reaches handleApiError and logs errorBody. On sign-in, credentials still reach Firebase unchanged.